Screens refer to the shared colour palette in inconsistent ways. The wrong-book screen uses lower-case names such as `paper`, `divider`, `surface` and `textSecondary`. The Q&A screen calls functions such as `background()` and `primary()`. The redo screen uses yet another lower-case set. This makes it hard to know which token to reach for, and it makes any palette change painful. Every screen should use one uniform set of colour names, with one meaning per colour, so that backgrounds, lines, surfaces and text roles mean the same thing across the app and the screens still look as they do today.

On the wrong-book screen the composables read colours as lower-case properties on `AppColors`: `paper`, `divider`, `surface`, `border`, `ink`, `primary`, `teal`, `textSecondary` and `textWeak`. The Q&A screen reaches the same palette through function calls such as `background()`, `surface()`, `divider()`, `primary()` and `textPrimary()`. The redo and history screens use yet more lower-case properties like `page`, `card` and `textBody`. The palette object is being consolidated into one set of capitalised, constant-style tokens. Every caller has to move with it, or the build breaks wherever an old name no longer resolves.

This file is mostly a mechanical rename: `surface` becomes `Surface`, `border` becomes `Border`, `ink` becomes `Ink`, `primary` becomes `Primary`, `teal` becomes `Teal`, `textSecondary` becomes `TextSecondary` and `textWeak` becomes `TextWeak`. Two names need more than a case change. The page fill this screen called `paper` maps to `Background`, which is what the Q&A screen uses for its page and list backgrounds. The one-pixel rule above the header row, `divider`, maps to `Line`, the same token the Q&A `AskPrompt` uses for its identical 1.dp separator. I'm matching those choices so that screens with the same structure, such as the header strip, list pane and tab row, end up reading the same tokens.

I could instead keep the old lower-case names as aliases on the palette object and leave callers alone. That would let the vocabularies keep drifting apart, which is the very problem here. It would also hide whether `paper` and `Background` are really the same colour. Renaming at each call site makes every use explicit and reviewable.

The risk is a silent visual change. Before I commit to it, I still need to check in the palette definition that `Background` really holds the colour `paper` did and that `Line` holds the colour `divider` did. If they differ, the wrong-book header and the list pane would shift in tone. I also leave the hard-coded `Color(0xFF…)` literals in the detail panel, the info rows and the search field border untouched. They are screen-specific tints outside the palette, and folding them in is a separate decision. The conditional colours also keep their logic. The subtitle still picks `TextWeak` when the list is empty and `TextSecondary` otherwise, and `TabItem` still picks `Primary` when selected and `TextSecondary` when not. Only the token names change.

Other files have to change together with this one: the Q&A screen drops its function-call style, the redo screen moves to `Page`, `Card`, `Ink` and friends, and the history card moves to `Card` and `Border`. Any remaining caller of an old name will fail to compile. That is useful, because a full build is the real check that nothing was missed. `textPrimary()` on the Q&A screen probably folds into `Ink`, which this screen already uses for titles.

For tests, compilation covers the renames. Beyond that, screenshot tests of the wrong-book screen are what matter: the empty state, the loading state, the no-search-match message and a populated list with a selected question. They should match the current rendering pixel for pixel, which pins down that `Background` and `Line` resolve to the same colours that `paper` and `divider` did.